The password-reset screen calls an API helper named requestThreeArgsD. The name says nothing about what the request does, so the reset flow is hard to follow or change. The call and the file's header comment should name the operation plainly, as a forgotten-password reset.

ForgetPwdActivity already checks the two new password entries and connectivity. It then passes username, mobile and newPwd, with a ForgetPwdCallback bound to this activity, to the static ApiRequests.requestThreeArgsD. That name only gives the argument count and a letter. The same pattern shows up elsewhere: requestSixArgsB in MainActivity and requestThreeArgsC in the delete listener. Nobody reading the activity can tell which endpoint is hit. The header comment repeats the opaque name as well. I want the call to read as forgetPassword, and I will update the comment to match, so the code documents itself.

This is a pure rename. The arguments, their order, the callback and the offline toast branch stay as they are. I am not wrapping the old name in a new helper, because that would leave two names for one request. The method itself in ApiRequests has to be renamed, along with any other callers, which still need a look. The unused local api instance stays. A test should pin down that submitting the form still sends username, mobile and the new password, and that the reply still reaches ForgetPwdCallback.